The stats cards in the trip details history row animate their corner shape on selection with a generic default animation rather than spring-based motion. The selection should animate with a spring so the corner change feels physical and responsive. The row's content padding should also be built from the padding type's own factory instead of a general utility class.

Right now `selectionProgress` animates toward 1 when `card.isSelected()` is true and toward 0 otherwise. It uses `AnimationSpecs.defaultSpec()` under the label "statsCardSelectionProgress", and the value feeds the corner shape built after it. The fix is to pass a spring spec in that same slot. I'll call `AnimationSpecs.spring(0.0F, 0.0F, null, 3)`, whose trailing argument is probably a defaults mask, so the spring's own default damping and stiffness apply rather than values I pick. Leaving the target, the label and the remaining arguments as they are keeps callers and the corner math unchanged. A spring may overshoot past 0 or 1 depending on damping, so it's worth checking that `FixedCornerSize` and the shape stay valid near the ends.

Separately, the stats row builds its `contentPadding` through `ObjectUtils.paddingValues`. This file should use `ContentPadding.paddingValues`, with the same horizontal padding, 0 vertical and the same flag. Nearby files get similar helper moves, so any other callers of the old helper probably need a look. A UI test should find the "TripHistoryStatsRow" tag and confirm that selecting a card still settles on the selected corner shape.